The find-my-bike screen's fragment is still called JalbeVikFragment, even though it lives in the find_my_bike package and tests describe it as find-my-bike. That name is unclear to anyone reading the code. Rename it to FindMyBikeFragment everywhere it is referenced, without changing any behavior.

In ToggleWelcomeCard, onCameraMoveStarted casts target to JalbeVikFragment when arity is 0 and shows the location button through setFabVisible(true). The fragment class itself is being renamed to FindMyBikeFragment in bike.cowboy.app.features.find_my_bike, so this import and cast have to follow, or the file stops compiling. I am keeping it a pure rename. The cast, the arity branches and the location button logic stay as they are. ToggleWelcomeCard's own name and the app.jalbevik.ui package stay too, and so do other Jalbe-named classes like JalbeVikStateHandler, JalbeVikUiActions and JalbeVikActivity. Renaming those would be a larger, separate step.

Every other holder of the fragment type needs the same edit: the state handler, the observers and binders, JalbeVikUiActions, RegisterPendingReports, and the screen tests that cast to the fragment and call openGuide. Anything left over, such as layouts, navigation graphs or manifest entries that name the class, still needs a search. For tests, the existing screen tests should keep passing with the new name. They launch JalbeVikActivity, check that its single fragment is a FindMyBikeFragment, and check that openGuide leads to GuideMeFragment.